After leaving the subject tab and coming back (for example when the fragment's view is destroyed and then recreated), content loading stops working, because coroutines launched on the fragment's scope no longer run. Work from the old view should still be stopped when the view goes away, but the fragment must be able to load again once its view is recreated.

Today onDestroyView calls CoroutineScopeKt.cancel on getScope(), which cancels the scope's Job itself. A fragment can outlive its view, so when onCreateView or onViewCreated runs again the same scope is reused, but its Job is already cancelled. Every BuildersKt launch on it then finishes at once without running its body, so the tab stays empty. The cause is cancelling the parent job rather than the work hanging under it.

I'll replace that with JobKt.cancelChildren on getScope().getCoroutineContext(), passing a null CancellationException. That stops the loads tied to the old view but leaves the parent Job active for the next view. The other way out, rebuilding the scope on each onCreateView, would probably touch how getScope is set up, and I'd still need to check whether anything holds on to the old scope. The CoroutineScopeKt import goes and imports for JobKt and java.util.concurrent.CancellationException come in. A test should destroy and recreate the view, then check that a new load both starts and finishes.